The test helper that logs in as a seed's operator has its own hand-rolled way of returning to the main screen after the login screen finishes. It should hand control back exactly as Android would, the same way other screen transitions in these tests are handled, so login tests exercise realistic navigation.

Right now, once `login` is finishing, `login` drains every intent the login screen started and keeps the last one whose class matches `main`. It then calls `newIntent` on the controller that holds `main`, idles, and casts `main` to `T`. This duplicates part of `next`, which already builds, starts and resumes whatever `from` started last, and hands the intent to a running singleTask activity or one brought back by FLAG_ACTIVITY_CLEAR_TOP. The hand-rolled version only knows about `main`. It silently ignores intents for any other class, and it always returns `main` whatever was actually started. So I replace the whole block with `return next(login)`, and the login path follows the same rules as every other transition.

The one-argument `login` has no cast of its own, so its `@SuppressWarnings("unchecked")` serves no purpose, and I drop it. Whether `next` copes with a login screen that started nothing, and whether the intents from earlier requests (the ones the old comment describes as opening their own login screens above the main screen) still leave the main screen on top, both need a look. A test should pin down that `login(seed)` returns the resumed main screen on the Mine tab and that it received the intent.